The result-box getters in ExcelResultVo look up and cast the same map entry twice, even though they already hold it in a local variable. This cleanup is part of a wider pass over redundant casts and repeated lookups across the result objects and helpers. Behaviour must not change.

In the SHEET_COLUMN getter, the code reads SHEET_COLUMN into tempMap and checks it for null. Then it calls this.get(SHEET_COLUMN) again and casts it a second time before returning. The SHEET_DATA getter works the same way. It walks tempList, and on the first non-null row it fetches SHEET_DATA from the map again instead of returning the list it is already looping over. Both extra lookups return the same reference as the local variable, so returning tempMap and tempList directly does the same thing with less noise and one fewer unchecked cast.

The documented edge cases must stay as they are. A missing column map still gives null, not an empty map. A list such as [null, {a=1}] is still returned whole, with its null rows. An empty or all-null list still gives null. Tests should cover exactly these cases. The same fix probably belongs in FrameworkResultVo, IBSheetResultVo and the related helpers.